The retouch feature has to write its working bitmap to a temporary file in a chosen compression format and get a Uri back. ImageUtils has no temp-save call that takes just a bitmap and a format under the parameter name the retouch code passes. Add one so the retouch flow compiles and saves correctly.

ImageUtils already has several forms of saveTempBitmapToUri. One takes the instance first and forwards to the member. The fuller form takes a bitmap, a string and a CompressFormat. The retouch task probably calls it with only a bitmap and a named compressFormat argument, and no current overload accepts that. I want the new entry to add no saving logic of its own. It should forward to the existing three-argument form with an empty string and the given format, so file naming, compression and the nullable Uri result all behave as they already do.

The empty string goes into the middle parameter. I still need to check what the three-argument form does with an empty value there, and that a two-argument call with a named compressFormat resolves to this overload without ambiguity. RetouchRepository then reads uri.path to build the upload, so a test should confirm the returned Uri carries a file path and the file is written in the requested format.